The cached sign-in session object carries more than it needs. Alongside the access token, token secret, refresh token and refresh-token expiry, it also copies and parcels the login status, the access-token expiration date, a temporary password and a server message. None of these appear to be used once sign-in is done, but they still travel with the session wherever it is cached or passed between components. The session should hold only what later requests need: the tokens and the refresh token's expiry. This keeps it small and honest about its contents.

Today LoginResponseDTO copies eight fields out of a LoginResponse in its factory method. These are accessToken, status, tokenSecret, expirationDate, refreshToken, refreshTokenExpirationDate, tempPassword and message. It exposes a getter for each and writes all eight strings to the Parcel in a fixed order, then reads them back in that same order. The class comment claims it holds "the tokens and their expiry dates". Status, message and tempPassword describe the login exchange itself, not the session. The access-token expirationDate is copied along with the rest. I believe nothing reads any of these four once the DTO is built, but I still need to search the project for getStatus, getExpirationDate, getTempPassword and getMessage on this type to confirm it.

I am dropping these four fields entirely rather than just their getters. Keeping unused state that still gets written to the Parcel leaves the payload large and misleading. I am also leaving LoginResponse alone: it models the server reply, and other code may still read status or message from it during sign-in. The order in writeToParcel and the Parcel constructor must stay matched. The new order is accessToken, tokenSecret, refreshToken, refreshTokenExpirationDate, and each read has to mirror each write exactly or fields will shift. I will update the class comment so it names only the refresh token's expiry. I am making similar cleanups elsewhere at the same time: AccountDTO's name, RemoteError.getCode, AbstractPresenter's align flag and BaseNormalFragment.getBaseFragmentActivity.

One edge case worries me. If a LoginResponseDTO was persisted as parcel bytes under the old eight-field layout, reading it with the new constructor would put values in the wrong fields. Parcels are not meant for long-term storage, so this is probably not an issue, but I should check how the cache stores the session. A test should build a DTO from a LoginResponse and parcel it. After unparceling, it should check that all four remaining fields survive and stay in the right places.